The animation engine passes bare numbers for image transforms and sound formats. It uses 8192, 16384, 24576 and a hex 0x4000 for the flip flags in tile and sprite drawing, and a literal 1 for the sound format when it builds a tone sound. Readers have to know the DirectGraphics and Sound APIs by heart to tell what these do, and the mix of decimal and hex hides that they are the same flags. The values should be expressed through the API's named constants so the code explains itself. Rendering and sound output must not change at all.

Right now AnimationEngine hard-codes the transform values it hands to DirectGraphics. In the tile mirroring logic, newMir becomes 8192, 16384 or 24576 depending on whether the tile needs horizontal, vertical or both-axis mirroring. A second switch on newRot sets the same three values while mirroring imgOffX and imgOffY. The cell drawing path sets flipTrans the same way while computing sAdjX and sAdjY. The sprite path sets flipTrans to 8192 when pFlipX holds and then ORs in 0x4000 when pFlipY holds. A comment there even has to explain that 0x4000 is the vertical flag and that the two together give 24576. The sound loader builds new Sound(trimmed, 1).

The code works. The issue is that the meaning lives in comments and in the reader's memory. 8192 is DirectGraphics.FLIP_HORIZONTAL and 16384 (0x4000) is DirectGraphics.FLIP_VERTICAL. 24576 is simply their bitwise OR. The 1 passed to the Sound constructor is Sound.FORMAT_TONE. Writing the same flag once as decimal and once as hex makes it easy to miss that the two paths agree.

I plan to use the named constants at every site. Each combined case becomes FLIP_HORIZONTAL | FLIP_VERTICAL rather than a third magic number. This matches how the sprite path already builds the combination by OR-ing. I considered adding private constants inside the class for the combined value, but the API already names the primitives. An OR expression says exactly what it means, so a local alias adds nothing. These constants are compile-time, so the generated code stays identical. In the sound loader I drop the temporary local variable and return the new Sound directly with FORMAT_TONE.

There are some edge cases to check. The rest of the logic depends on the bit values being exactly these. Code that later combines newMir and newRot probably relies on OR or XOR of these bits, so the constants must match the numbers precisely. They do under the Nokia UI API, which I'll confirm against the imported DirectGraphics. The default branches, such as newMir = mirror, stay untouched. So do the offset arithmetic, the `- cellSize` and `- pWidth` mirroring and the try/catch around the flips. The 0x4000 comment should probably be reworded to name the constant, since the code now says it directly. Other code in the file may use these numbers too and still needs a look.

The file must import DirectGraphics and Sound. It already constructs Sound and passes these transforms, so both imports are likely present already, but I'll verify. No other file needs to change.

A test should pin down that nothing changes in behaviour. For each mirror and rotation input, the transform value computed for tiles and sprites should equal 8192, 16384 and 24576 as before. The sprite path with both pFlipX and pFlipY should still yield the combined value and mirrored sx and sy. The sound loader should still produce a Sound built with format 1 from the trimmed bytes. Comparing the rendered frames against captures taken before the change would also catch any slip in the flag values.